The action_status model, and its sibling table models, refer to their database and query library types through short package and class names that say nothing, such as e.u.a.b, f.f.b.a.c, f.f.b.a.d, f.f.b.a.e_2 and f.f.b.a.f.b. Nobody reading the code can tell what a query, a row mapper, a statement or a database handle is, and the code does not line up with the SQLDelight and AndroidX SQLite APIs the app uses. I want these models written against those libraries' real types, with the same SQL, bindings and behaviour as today.

Today the ActionStatusModel file imports its dependencies under unclear names. Mapper implements c<T>, Factory.select_row returns a d, Select_rowQuery extends d and passes a new f.f.b.a.f.b(TABLE_NAME) to its super constructor, and bindTo takes an e.u.a.d. Create_row, Set_flag and Remove_flag extend e_2 and take a b as their database. From how they are used, these are clearly a row mapper, a query, a table set, a bindable program, a compiled statement and a SQLite database handle. The names just don't say so. That is the whole problem: nothing is functionally wrong in the lines I'm touching, but no one can follow them or check them against library docs.

The fix is to spell out the real types. c becomes RowMapper, d becomes SqlDelightQuery, e_2 becomes SqlDelightStatement, b becomes SupportSQLiteDatabase, e.u.a.d becomes androidx.sqlite.db.SupportSQLiteProgram, and f.f.b.a.f.b becomes com.squareup.sqldelight.internal.TableSet. I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases, but both would keep the indirection alive. Moving to Room or regenerating the models is far bigger than this needs. A straight type rename keeps each SQL string, each ?1 placeholder and each bindString(1, …) call exactly as it is, so the behaviour of select_row, the insert-or-ignore in Create_row, the OR in Set_flag and the AND-with-complement in Remove_flag does not move.

A few details need care. bindTo is marked @Override, so its parameter type must match what SqlDelightQuery declares, or it stops compiling. The Mapper's map(Cursor) already uses android.database.Cursor, so it should fit RowMapper unchanged. TableSet keeps getting only TABLE_NAME, which matters for change notifications keyed on that table. The statement constructors still call database.q(...). I'm not touching that here, but it probably needs a look, because I'm not sure it resolves on SupportSQLiteDatabase.

This can't be done one file at a time. The sibling models are in the same state and are being moved in the same pass: DeviceMsisdnModel (including its anonymous RowMapper<String>), ResourceIdAvailableBenefitIdPairModel, and EventModel, where the adapter type a<Date, Long> also becomes ColumnAdapter<Date, Long>. Any caller that holds these returns, such as a d from select_row or a c<T> mapper, or that constructs the statements with a b, will have to switch types too, and I still need to find those callers across the project.

A test should confirm that the project compiles against the real libraries. For select_row, it should check that the query text stays "select * from action_status where msisdn = ?1", that the msisdn is bound at index 1, and that the table set covers only action_status. Against a real database, it should confirm that Create_row followed by Set_flag and Remove_flag produces the documented bit results, 0b0101 | 0b0010 giving 0b0111 and back again.